The loader code across the app's fragments and activities uses misleading local names. Worker threads are called `threadYes1`, and the JSON array of fetched items is called `contacts`, with a comment about looping through "All Contacts", although these are magazines, payments, products and so on. The names should describe what the variables actually hold so the code is easier to read, with no change in behaviour.

In the Magazines fragment, the load method builds an anonymous `Thread` named `threadYes1`, stores it in `loader`, and starts it. The response parser reads `jObj1.getJSONArray("items")` into a variable called `contacts` and loops over it to build `DataModelMagazines` rows. "threadYes1" tells the reader nothing. "contacts" looks copied from sample code and does not match the magazine items it holds. The same pattern appears in PaymentsFragment, MainActivity, Buys, Promocode and Products, so I am renaming consistently everywhere: `thread` for the worker and `items` for the array. In Buys the array is `"info"`, but `items` still fits. Where Products has a second array, it becomes `categories` instead of `contacts2`.

This is a pure local rename. Assigning to `loader`, calling `start()`, the JSON keys and the loop bounds all stay as they are. I will also update the "looping through All Contacts" comment to say "items". I am not touching the unused `HashMap` named `map`, which is not part of this cleanup. There is nothing new to test. The existing behaviour just needs to build and run the same, and I should check that no other code in these files still refers to the old names.